The repository classes carry names that say nothing about what they hold. The post repository is called PinRepository. The reply repository is an alias of a class named app.reply.PostRepository. The feedback repository is SettingsRepository. The remote-config repository is StorageRepository. The app-registration use case is TokenRepository. Readers of the test base, the component wiring and the view-model provider have to keep a mental map of which name means what, and two different things are both called "PostRepository". Each of these types should be named and packaged after the data or action it actually handles, so the wiring reads correctly at a glance.

Today the data-layer test base builds its graph from the misleading names. `posts` is a PinRepository. `replies` is app.reply.PostRepository. `feedback` is a SettingsRepository. `registerApp` is a TokenRepository. newProfile hands ProfileRepository a StorageRepository wrapped around ConfigDataSource. Some of the honest names already exist as typealiases: ReplyRepository points at PostRepository in app.reply, ConfigRepository points at app.storage.StorageRepository, and FeedbackRepository points at app.settings.SettingsRepository. So the mismatch is known, but it is only papered over.

Keeping the aliases would be the cheaper route. I'd rather turn them into real classes. ReplyRepository becomes a class holding the post DAO and IO dispatcher. ConfigRepository owns the pointPerInstall state flow and load. FeedbackRepository owns search, addFeedback and removeFeedback. I then point every construction site at those, plus PostRepository in app.data and RegisterAppUseCase in app.usecase. That leaves one name per concept. It also frees the bare "PostRepository" to mean the feed's post repository, instead of clashing with the reply one.

The test base, ComponentProviders and ServiceProvider all construct or cast these types. They have to move together: the imports, the casts, and the provider field names (pinRepositoryProvider, storageRepositoryProvider and settingsRepositoryProvider become post-, config- and feedback-named). The constructor arguments and the index comments stay as they are, so only the type names shift. Other callers, such as the view models, probably still reference the old names and need a look. In this file, `replies` stays fully qualified as app.reply.ReplyRepository, for symmetry with the provider. A test should only confirm that buildGraph and newProfile still assemble every field with the renamed types. It should also check that ProfileRepository accepts ConfigRepository in the slot where StorageRepository used to go.